Our emit continuation classes each hold their owner as one specific collector class, such as SwitchingFlowCollector. That ties each state holder to a single owner, so it cannot be reused from other collectors. They should accept any kotlinx FlowCollector, while their behaviour stays the same.

FlowEmitContinuation20 extends ContinuationImpl. It keeps a label, a result and a final collector field, which is currently typed as SwitchingFlowCollector. Its constructor takes that concrete collector plus the parent Continuation, passes the continuation to super, and stores the collector. The continuation only needs something it can hand back to when the suspended emit resumes. The concrete type adds nothing except coupling. Many sibling continuations share the same shape, and each is pinned to its own owner class. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. The alternative would be a shared project-level base type, but that would still force every owner into one hierarchy.

The constructor parameter keeps its name switchingFlowCollector, and the label and result fields stay as they are. Wherever code reads `collector` and calls a method that only SwitchingFlowCollector has, the call now needs a cast, so each use needs a look. The same retyping goes across the sibling continuation classes. A test should check that emitting through a SwitchingFlowCollector still suspends and resumes with the same results as before.